The plugin classes call accessor and helper names that the shared Hermes plugin base no longer offers under those names, so the plugins do not build. Each plugin, starting with the PIN input adapter, should use the current base API with unchanged callback behaviour.

PinInputAdapter looks up its JsCallbackContext with pad.getContext(this). In the key-press path it then takes the callback id from pad.getCallbackId() and puts the masked byte (b & 0xFF) into a JSONArray. onPinResult also calls pad.getCallbackId(), but it discards the result. The surrounding code points to a move onto one naming scheme. PinPadEntry now reads instance.getId() where it used getInstanceId(). CardReader and App switch to getContext, putContext, removeContext and sendResult. EmvEntry extends HermesPluginEntry with JsCallbackContext. Under that scheme the pad's identifier is most likely getId, so getCallbackId probably no longer resolves.

I will rename the call in both places and leave the rest of the adapter as it is. I will not add a compatibility alias on the pad, because that would keep two names for one value, and the other plugins are moving off the old names too. The unused call in onPinResult only gets renamed here; whether it should feed the result deserves its own look. A test should check that a key-press callback carries the same id that PinPadEntry gets from getId() at init, and that the byte still arrives as 0..255.